The booking UI classes get the Unit value from b2.z_2.a and do equality checks through r2.j_2.a. These names say nothing about what they are, so the composable lambdas are hard to read and review. They should refer to Kotlin's Unit singleton and the standard Kotlin intrinsics by their real names, and behaviour must stay the same.

In IconButtonLambda.i, the result value `unit` comes from b2.z_2.a. The composite-key guard compares composer.L() against the boxed compositeKey through r2.j_2.a. From how they are used, the first is probably Kotlin's Unit instance, and the second is probably a null-safe equality check like Intrinsics.areEqual. The sibling files do the same for the key checks, the chip `selected` test and the returned unit. LodgingDetailKt also calls r2.j_2.d with a "toUpperCase(...)" message, which looks like checkNotNullExpressionValue. I want these to read as Unit.INSTANCE and Intrinsics.areEqual, imported from kotlin and kotlin.jvm.internal.

I will change every call site across the files together rather than add local wrappers with clearer names, because wrappers would just be another alias. Before that, I still need to confirm that b2.z_2.a really is Unit.INSTANCE and that r2.j_2.a keeps the same null handling. The O_3 short-circuit is untouched. A test should check that a recomposition with an unchanged key does not call F.e_2.s again, and that the lambdas still return the Unit singleton.